The run method of VnsTomographyBatchProcessor is hard to read because of its local variable names. The project object is a bare `A`, the profile path is `EMprofile`, and the folder read from the "canon" parameter is called `canon`. Worse, `project` holds the project's name, while the actual project object lives in `A`. This makes the method easy to misread next to the `newVNS.project` and `action.project` assignments. Please give these locals names that say what they hold. The parameter keys read from the ParameterSet, the console output and the batch behaviour must all stay exactly the same.

The run method reads several strings from the ParameterSet. "vns" goes into `EMprofile`, "project" into `project`, "version" into `version`, "canon" into `canon`, and "OutputModel" (default "batch") into `Output_Folder`. It then builds `Project A = new Project(true, project, canon)`. From there `A` is used everywhere. It prints the shot and receiver table sizes, is passed to the VnsModel constructor, is assigned to `newVNS.project` and `action.project`, and supplies `getVelocityModel()` for saving, for `applyVti` or `setIsotropic`, and for `action.velocityModel`. The naming makes this confusing. `project` is a String name, while the object the rest of the code calls "project" (the field on the model and on the action) is `A`. `EMprofile` carries an unclear prefix, and `canon` names the parameter key, not its role as a folder.

My plan is a purely local rename. `EMprofile` becomes `profile`, the string `project` becomes `projectName`, `canon` becomes `folder`, and `A` becomes `project`. The object then carries the same name as the fields it is assigned to, so `newVNS.project = project` and `action.project = project` read naturally. The string keys passed to `requireString` ("vns", "project", "canon") stay untouched, because callers and parameter files depend on them. I am leaving `Output_Folder`, `savename`, `version` and `newVNS` as they are, to keep this change focused. I could also pull the velocity model into its own local, since `getVelocityModel()` is called several times. But that would quietly change semantics if the model instance is replaced between calls, for example by the save. So I keep each call in place and only rename the receiver.

The risk is getting the order of the rename wrong. `project` has to become `projectName` before `A` can take the name `project`, or the constructor call would end up passing the object to itself, or fail to compile. Every use of the renamed locals must be caught, including the ones further down: the VTI/isotropic branch, `action.velocityModel`, and the description string that concatenates the profile. The printed messages, such as "BatchTomoVNS.process shotTable() ", keep their text. No other file needs edits, because all of these names are method-local.

For verification, the method should compile, and a batch run should behave as before. The same Project construction arguments should go in, the same save path should be written, the same action description should be set, and the velocity model should get the same VTI or isotropic setting. A batch test that checks the saved model and the printed table sizes would be enough to pin this down.